On the loading register screen, after the dialog plays its scale-out and fade animation and leaves the screen, the fragment still treats it as open. The next back press should take the user to the login screen, not act on a dialog that is no longer there. The thin-typeface styling of the name, password and "have account" controls should keep working now that the typeface helpers sit alongside the other view utilities.

Right now the dismiss path builds an animator group that scales `dialogView` down to 0.5 and fades it out, then hands off to `RemoveBannerListener`. The view leaves `rootView`, but the `dialogView` field keeps pointing at it. Back handling probably checks that field, so after dismissal it still sees an open dialog and tries to close it again instead of going to login. I'll add a static `onDialogRemoved(LoadingRegisterFragment)` that clears `dialogView`. Making it static and package-visible fits how the listener classes here reach into their fragments, like the static accessors on `RegisterWithEmailFragment`, and it avoids widening the field itself.

The call has to come after the view is actually detached. `RemoveOverlayListener` is moving from animation start to animation end, and `RemoveBannerListener` probably needs the same timing before it calls this hook; I still need to check that. A test should confirm two things: after the animation ends, `dialogView` is null and back goes to login; during the animation, back still treats the dialog as open. In the same file, `applyThinTypeface` now comes from `ViewUtils`, which holds the thin typeface, so the `TypefaceUtils` call moves there.